When a request is cancelled (for example, the screen closes mid-call), the base view model treats the cancellation like a network error and can run error handling. The flow-based request can also leave the loading dialog showing. Cancellation should not be reported as an error, and the loading indicator should always be hidden when a flow request ends.

In the coroutine-based request helper, the catch block catches every Throwable and then branches on HttpException and other error kinds. A CancellationException from viewModelScope being cancelled ends up in the same error path. That breaks structured cancellation and may show error UI for a screen that is already gone. I'll rethrow CancellationException at the top of the catch so only real failures reach the handlers. A narrower catch type would be a larger refactor of the existing branching, so rethrowing first is the small fix.

In the flow-based helper, onCompletion runs after success, after a caught error, and on cancellation, as its comment notes. It calls complete() but never hides the loading dialog. That is the single place that sees every ending, so when showDialog is set I'll post false to defUI.loading there. postValue is fine off the main thread. A test should check that cancelling a flow request clears loading, and that cancelling a coroutine request does not trigger the error callbacks.